The web-video helpers for matching detail URLs and mapping a priority number to a video platform sit behind a utility holder. Kotlin callers should use them as plain top-level or extension calls, while Java callers keep their current class name.

In the YouTube proxy, when `u6_2.a` is null or the YouTube switch is off, a non-empty URL is tested with `WebVideoUtil.matchesDetailUrls(videoType, url)`. If it matches, the URL goes out through `MediaPacketSender.sendTextMessage` with a room id of -1 or the real `rid`. The platform is passed in as an argument, which reads awkwardly from Kotlin. I am turning the utility file into top-level declarations. `@file:JvmName("WebVideoUtil")` keeps the generated class name, so Java code that calls `WebVideoUtil` should probably still compile, though I still need to check it. The URL check becomes `videoType.checkContains(url)`, an extension on the platform type.

Kotlin call sites have to switch their imports to the new functions. `WebVideoListView` now calls `sourceFromNumber(event.priority)` directly, and this proxy imports `checkContains`. A test should pin the matching behaviour. For each platform, known detail URLs should match and unrelated URLs should not. The empty-URL guard in the caller stays as it is.